In the timetable display frame, the two export handlers, jButtonInLop_actionPerformed and jButtonInGV_actionPerformed, store the user's answer to the "export with theory schedule?" confirm dialog in a variable named just `n`. This matches the generic names used elsewhere in the forms, such as `n` and `string`. The one-letter name says nothing about what it holds, and it clashes with the Vietnamese naming used across the codebase. The answer should get a meaningful name so the handlers read clearly. Behaviour must not change.

Each export handler shows a YES_NO_CANCEL confirm dialog asking whether to include the theory schedule. It keeps the int result in `n`. It then creates a Write object on NO_OPTION to export without the theory schedule, or on YES_OPTION to export with it. Nothing happens on cancel or when the dialog is closed, because neither branch matches. The logic is fine. The problem is readability: `n` gives no hint that it holds the dialog answer. The rest of the code names things in Vietnamese, such as tietBatDau and soTietThucHanhTrongBuoi.

I'll rename `n` to `traLoi` ("answer") in both handlers, and I'll use the same name in the other forms that follow this pattern. In the theory-schedule input frame, the practice-assignment confirm dialog also uses `n`. There the generic `string` that holds the note text in the image click listener becomes `ghiChu`. I could pull the repeated confirm-and-branch code into a shared helper, but that would be a structural change and would widen the risk. A local rename is purely cosmetic and keeps the edit easy to review.

The variable is local to each method, so nothing outside these methods refers to it. I still need to catch every use inside each method, meaning the declaration and both comparisons, so nothing is left pointing at the old name and the code still compiles. The YES/NO/CANCEL comparisons stay exactly as they are, including the quiet fall-through on cancel. No test is really needed beyond checking that the project builds. A manual check should confirm that choosing Yes, No, and Cancel for both class and lecturer export behaves the same as before.